The serialization helper that turns model objects into request maps is spread across repositories, sync requests and workers under an old, Gson-specific name, and one path still uses a separate converter. Call sites should go through one consistently named JSON helper, so every API payload is built the same way.

Today `updateMove2` in MoveRepository builds its edit payload with `GsonUtils.toPropertyMap(move)`, then drops "products", "created" and "modified" before sending. The same helper is called from Prep's `buildMap`, MoveUpdateRequest, the sales-order and purchase-order product requests, SalesOrderProductRepository, ContactRepository (`toStringMap`) and SyncWorker (`fromJson2`). One request, RelSalesOrderProductRequest, still calls `pojo2Map`, so its payload may be built differently from the others. I am renaming the utility to JsonUtils and pointing every call at it, and moving that stray call onto `toPropertyMap`, rather than keeping the old name as an alias. An alias would leave two names for the same helper.

In this file only the import and the one call change. The removed keys and the branch on `NetworkUtils.isConnected` stay as they are. Other call sites not visible to me probably need the same update before the build compiles. A test should check that the map `updateMove2` sends still has the same keys and values, minus the three removed ones.